The Chaikin and Ease of Movement panels format their value axes and readouts with decimals that do not follow the instrument's price precision, and each panel picks them its own way. Both should show values with two more decimals than the instrument's prices, consistently.

The Chaikin oscillator builds the data type for its accumulator line from `accumulator.getPrecision()` and `indicators.getRange()`. It builds the indicator line from `indicators.getPrecision()` and `getRange()`. Ease of Movement uses `getMinDigits()` and `getMaxDigits()` for the same two arguments of `ColorScheme.create`. Those getters probably describe something other than display precision, so the decimals shown drift from the instrument's tick size. I prefer one rule on `Indicator`: `getValueScale()` returns the tick size's scale, floored at zero, plus 2, and `getValuePrecision()` returns 10 to the minus that scale. Patching each panel's getters separately would not give that. With no source, `getTickSize()` is `BigDecimal.ONE`, which gives two decimals. A tick with a negative scale is floored to zero first.

The accumulator line keeps its own precision but takes its scale from the parent, so both lines share a scale. Other indicator params classes probably need the same switch and still need a look. A test should pin down that a 0.01 tick yields scale 4 and precision 0.0001, and that no source yields scale 2.